The ADB settings check still follows the old shared check contract: it takes the old environment type, has the old entry-point name, and uses the old result-wrapping and detail-recording calls. Now that the base class and sibling checks use the unified API, it no longer compiles. Bring it in line so every check is driven and reports the same way.

AdbSettingsCheck extends SecurityCheck2. Its constructor takes a DeviceEnvironment, it overrides check(Context), it wraps its supplier with wrapResult before dispatch, and it records the decoded key/value pair with putValue. The shared security-check contract is being unified. The sibling checks DeveloperOptionsCheck, TamperChecker and ReflectiveCheck now take a SecurityCallback, override initialize(Context), wrap results with evaluate, and record pairs with putDetail. This class still uses the old names, so it probably stops compiling or stops overriding anything once SecurityCheck2 follows the same rename.

I keep the behaviour and rename only. The constructor parameter becomes SecurityCallback and is still passed to super. check becomes initialize and still delegates to runCheck. wrapResult becomes evaluate. putValue becomes putDetail with the same two string arguments. The CheckResult built from !adbEnabled and the true/true flags stays as it is. A shim that keeps the old names would leave this class out of step with its siblings, so I do not add one.

I still need to look at whoever constructs AdbSettingsCheck and confirm it passes a SecurityCallback. A test should show that initialize dispatches a passing result when ADB is off and a failing one when it is on.